The call settings test taps the S key five times to open the settings screen. It only sends key-up events, so the shortcut may never fire. It then builds SettingsActivity from whatever intent comes back, which could be null. The test should press keys realistically and fail clearly if the settings screen does not open.

Right now the loop in CallSettingsActivityTest sends only a KeyEvent with ACTION_UP for KEYCODE_S, five times. A real keypress is a down followed by an up. The activity's shortcut handling probably counts full presses, or at least expects a matching down, so up-only events may never trigger it. After that, getNextStartedActivity() may return null. Robolectric then builds SettingsActivity from a null intent, and the test fails later with a confusing error, or it quietly tests the wrong thing.

I'll send an ACTION_DOWN before each ACTION_UP so each of the five iterations is a complete press. Then I'll assert that the started intent is non-null and that its component class name is com.telsalia.alto.settings.ui.SettingsActivity. That way the test checks that the shortcut really opened settings, and a failure points at the navigation step rather than the later bandwidth checks. Nothing else needs to change.